When a payment that uses the rebate balance is placed with a decimal amount such as "6.00", the app crashes after the payment screen has already opened. The rebate amount sent with the order can also come out one cent short. Both amounts should convert correctly to cents, whatever form the money string takes.

Right now the rebate amount is turned into cents by multiplying getUseRebates() by 100.0 and casting to int. That cast truncates, so a value like 0.29 that lands just under 29 in floating point becomes 28 cents. The fix is to round with Math.round instead. The long result is fine here, because it goes straight into String.valueOf. In the order-success callback, selectPayType gets Integer.parseInt(payParams.money) * 100. That only works for whole-number text. "6.00" throws NumberFormatException, and by then onOrderSuccess has already run, as the existing comment warns.

I'll parse money with Double.parseDouble, multiply by 100.0, round, and cast to int for selectPayType. That way "6", "6.00" and "6.5" all work. Rounding matters because the same truncation issue would hit decimal money. A non-numeric or empty money string would still throw, so whether that can ever arrive still needs a look. Tests should check that "6" and "6.00" both give 600, and that a rebate like 0.29 gives "29", not "28".